The Compose content classes call Kotlin runtime helpers through opaque short names: qa.j_2.f, qa.j_2.b, aa.t_2.a, and in some classes ya.d_2.t. A reader cannot tell what each one does. These calls should use the standard Kotlin runtime names, with behaviour left exactly as it is, so the code is readable and reviewable.

In PairingContent, padding is checked for null by qa.j_2.f(padding, "padding"). The composite key hash is compared with composer.K() through qa.j_2.b, and the method returns aa.t_2.a. From how they are used, these are probably the non-null parameter check, null-tolerant equality and the Unit singleton. That matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The other content classes do the same thing with these helpers. A few also call ya.d_2.t, which looks like isBlank, and ya.k_2.e with two arguments, which looks like a case-insensitive equals.

I map each call straight onto the kotlin.* API and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I don't add local wrappers, because that would only swap one unclear name for another. The argument order and the "padding" message stay the same. The composer.S short-circuit stays, so the key-hash write happens under the same condition. The equality must still handle a null slot value, which areEqual does. I still need to check that these helpers really are those functions before swapping them. A test should show that a null padding still throws with the name "padding", and that the key-hash write is skipped when the slot value is equal and no insert is in progress.